The protocol handler's names do not match what the code does, which makes it hard to read and maintain. The public method that starts the reader thread is called `start2`, which reads like a leftover duplicate; it should be called `start` so the public API pairs cleanly with `stop()`. Two private IQ handlers are also misnamed. One is named for setting settings but actually answers a register result. The other is named for an auth challenge but actually handles an incoming voice invite. Behaviour must stay exactly the same. Only the names, and the comments that refer to them, should change.

The dispatcher routes IQ stanzas by kind. A kind-3 "result" goes to `handleSetSettings`, which casts the query to `RegisterIq`. If `registered` is false, it builds a new "set" IqStanza with a fresh id from `IdGenerator.nextRegId()` and an empty `RegisterIq`, then sends it through the session. Nothing there touches settings. A kind-4 stanza goes to `handleAuthChallenge`, whose own comment says it is the incoming voice invite. For each listener it shows a dialog with the sender's address and resource string 236. Nothing there is authentication. The public reader-thread starter is `start2`, and the `stop()` javadoc refers to "runLoop and start2". None of these names describe what the code does.

I'll rename `start2` to `start`, `handleSetSettings` to `handleRegisterResult`, and `handleAuthChallenge` to `handleVoiceInvite`. I'll also give the locals meaningful names: `iqStanza2` becomes `request`, and `contact2` becomes `sender`. Renaming is the minimal fix. I won't restructure the kind-based dispatch or merge handlers, because the goal is readability with identical behaviour. Since this class is declared final, `start` can't clash with an override in a subclass. A subclass could in principle shadow `start2`, but none can exist, so the rename is contained to callers.

Only `start` is public, so callers outside this class need updating. I know of `ConnectThread`, which starts the dispatcher after flushing the queue, and `LicenceNoticeTest`, which calls it directly. I still need to search the project for any other `start2` references, including reflective or string uses. I also need to fix the `stop()` javadoc so it names `start`. The private handlers have no outside callers. Tests should confirm that calling `start()` still launches reading. They should check that an unregistered kind-3 result still sends exactly one "set" request and a registered one sends nothing. They should also check that a kind-4 stanza with a `from` value still shows the invite dialog on every listener.